AppOpenManager still hooks into the app lifecycle through unclearly named types (d_2, f0_2, r_2) and an opaque registration call. That makes it hard to tell what fires the foreground handler, and it is fragile against the lifecycle library. The manager should be readable and should observe the process lifecycle through the public androidx API, so that the "app returned to foreground" handling runs on process start as intended.

Right now AppOpenManager implements an interface named d_2. In its constructor it registers itself with f0_2.t.n.a(this). Its handler c(r_2 owner) overrides a method of that interface. From names alone I can't confirm that this is a process-level start observer, although the body clearly treats it as one: it returns early when startedCount is not positive or foregroundHandled is set, and otherwise marks the foreground as handled. My plan is to express the same intent through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class will implement LifecycleObserver, and c will be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START), taking a LifecycleOwner.

I'm choosing the annotation style over DefaultLifecycleObserver.onStart because it keeps the method name c and its signature close to what exists today. It also needs no extra dependency, though I should check that the lifecycle version in use still accepts the annotations. The guard on startedCount and foregroundHandled stays exactly as it is. The ActivityLifecycleCallbacks registration stays too.

A test should check two things. First, that moving the process to ON_START calls c once per foreground. Second, that c does nothing when no activity is started or the foreground was already handled. The imports in ReadActivity are being cleaned up along the same lines.